Several problems on the scholarship payment detail screen. Tapping the on-screen back arrow only hides the bottom sheet and leaves the user on the screen, when it should also navigate back. The payment countdown is wrong for afternoon and evening expiry times. When confirming a booking fails, nothing happens: the user gets no feedback and the screen is not refreshed. The countdown timer can also keep running after the screen is gone. Back navigation, the countdown and failure feedback should all behave correctly.

The iv_back listener is set twice, and the comment above it says the second one replaces the first. The second listener hides the bottom sheet and sets state to expanded, but never calls backAction. So the visible back arrow does not navigate, while the system back button still goes through onBackPressed. I'll keep the sheet-hiding and then call backAction at the end of that same listener. Deleting the second listener would also drop the sheet reset, so that's not the fix. The comment needs updating to say it now calls backAction.

The countdown parses items?.createdAt?.expired with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock, and this pattern has no AM/PM marker. An expiry like 15:30 is therefore probably misread, which gives a wrong countdown for afternoon and evening times. Switching to HH reads the 24-hour value as stored. A test should check that a 13:00 or later expiry gives the expected remaining milliseconds.

showResponseBookingConfirmationFailure is empty. I'll show a Snackbar on root_layout using decodeErroMessage(errorBody), the same decoder the class appears to use elsewhere. Then I'll call bindView so the screen reflects the current data. decodeErroMessage is declared with @Throws for IOException and JSONException, so it still needs a look whether a malformed body is handled.

Lastly, the timer is only cancelled in stopCountdownTimer. I'll add onDestroy, calling stopCountdownTimer before super, so ticks stop once the activity is destroyed. stopCountdownTimer calls countDownTimer.cancel(), so I need to confirm countDownTimer is always initialised by then. Otherwise a lateinit access could throw if the activity is destroyed before the timer is created.